Two callback names on the home screen's view contract are misspelled: `visitorGameSuccessSuccess` and `openXtRedPackFaile`. They make the contract awkward to read and to implement. Both should get the plain names the other callbacks use, and the presenter, contract and view must stay in step.

The presenter wires two callbacks through method references and lambdas. `visitorGame` passes `HomeContract.View::visitorGameSuccessSuccess` to `data`. `openXtRedPack` calls `view.openXtRedPackFaile()` on failure. Both names come from the interface methods in `HomeContract.View`, so the typos spread to every implementer.

I'm renaming them at the source to `visitorGameSuccess` and `openXtRedPackFail`. That keeps them consistent with neighbours like `openXtRedPackSuccess` and `startGameSuccess`. Keeping the old names as aliases would only carry the typos forward.

Because these are interface methods, the rename has to land together in the contract, in this presenter, and in every class that implements `HomeContract.View`. The activity is probably the only one, but I still need to check for other implementers or stray callers. If any `@Override` is left with the old name, compilation catches it, so the compiler is the main safeguard.

A useful test drives both paths: a visitor-game response should reach `visitorGameSuccess`, and an error from `openXtRedPack` should reach `openXtRedPackFail`. Behaviour should not change, only the names.